The database implementation class does not provide a way to wipe every table in one call. It should be possible, for example on logout or account reset, to empty all eight cached tables at once. The wipe must run off the main thread and must be atomic, so that no partial data is left behind.

DashboardDatabase_Impl registers eight tables with the InvalidationTracker: ServiceDefineModel, AreaScope, TargetInTreeRoomModel, UnitCorpRoomModel, GroupForArea, ChannelEntity, CacheEntity and TargetStyleDTO. It offers no clearAllTables override. Several DAOs, such as GroupAreaRoomDao and ChanelRoomDao, have their own deleteAll. Calling each of those in turn would need one DAO per table, whether or not every table has one. It would also run as separate transactions, so a failure partway leaves the database half cleared. I'd rather override clearAllTables on the database so there is a single entry point.

First I call assertNotMainThread. Then I open one transaction on the writable database and run a DELETE against every table the tracker knows about, keeping the two lists in sync. In finally, after endTransaction, I run a full WAL checkpoint and then VACUUM only when inTransaction is false, because VACUUM fails inside a transaction. If a table is added later, it has to be added to this method too. A test should insert rows into each table, call clearAllTables from a background thread, and check that every table is empty. It should also check that calling it on the main thread throws.